The sport item list loads its pictures through calls with unclear one-letter names (`.a`, `.b`, `new w(20)`) mixed in with Glide's normal API. It should use Glide's readable public calls and still show a placeholder, an error image and 20-pixel rounded corners.

In `onBindViewHolder` the picture is loaded with `Glide.with(context).load(...)`. It is then chained through `.a(R.drawable.img_notloaded)` and `.b(R.drawable.img_notloaded)`, followed by `RequestOptions.bitmapTransform(new w(20))`, and ends with `.into(holder.ivSportImage)`. The names `a`, `b` and `w`, and the import path `load.d.a.w`, are unclear. They probably do not resolve against the Glide library the project uses.

From how the same calls are used in the other adapters, `a` with a drawable means a placeholder and `b` means an error image. `w` is the rounded-corners transform. I am replacing these with `placeholder`, `error` and `RoundedCorners(20)`, and changing the import to match. I map each call by its argument type, not its name, because elsewhere `a(0.3f)` is the thumbnail call. This adapter has no thumbnail call, and I am not adding one. The click handling is left as it is.

The same conversion is needed in the other adapters and in `UserQrcodeActivity`. A check should confirm that the project builds. It should also confirm that list images show `img_notloaded` while loading and when a load fails, and that the corners are rounded with radius 20.